Planar slices in the model tree show only a generic text, so users cannot tell slices apart. Each slice node should instead read as its plane axis, location and quantity, for example "Z = 1.5 m: TEMPERATURE", which makes the output list readable at a glance.

TVEntryPoint.getName returns the name of INamed objects and otherwise falls back to String.valueOf(obj). A PlanarSlice probably is not INamed, so its tree label comes from its toString. That is unlikely to be a useful label. I add a PlanarSlice branch to getName, not a toString override, so that display wording stays with the tree code. The branch maps getPlane() through "XYZ".charAt, which assumes the plane index is 0, 1 or 2. It then appends the location and the quantity. Their formatting depends on UnitDouble's and the quantity's toString, and I should check that these give "1.5 m" and "TEMPERATURE".

The existing slice dialog test already creates a Z-plane slice at 1.5 m of TEMPERATURE. I extend it to get the model tree from the app and run the slice through the tree's cell renderer. It asserts that the label text is exactly "Z = 1.5 m: TEMPERATURE", which checks the renderer path end to end rather than only getName.